Sharing a voicemail to a Salesforce opportunity misbehaves in two ways. When the "include audio" preference is off, the app still opens and reads the message's audio file, so sharing can fail because of an audio file that isn't even being sent. The file stream is also never closed. After a successful share, the success message should stay on the opportunity screen for its normal time before the app returns to the message detail. Currently the flow can move on too early.

The upload method always resolves the audio URI through getMessageContentManager, opens the file, and reads it into a byte array. Only after that does it read sforceIncludeAudio from the default SharedPreferences, and it uses that flag only to decide whether to set ContentType and the body. So with audio off, a missing or unreadable file still throws into the surrounding try, and the share fails for no real reason. The FileInputStream is also never closed. I will read the preference first and keep audioData null unless audio is included. The file is opened only in that branch, and I will close the stream in a finally block. The later includeAudio check that sets the attachment fields stays as it is.

The second problem is in the code that shows mProgressDialog and then unconditionally posts handler. The comment there assumes the upload is still in flight, so that run sees STATE_SHARING_AUDIO_DATA and does nothing. When the listener has already finished, for instance when the upload completes synchronously, mState has probably moved on. This extra run then probably advances the flow a second time and cuts the result display short. I will post only while mState is still STATE_SHARING_AUDIO_DATA, so the listener's own post stays the only thing that moves the flow forward. The handler's state machine still needs a look to confirm it.

The test should pin down the following. After tapping the opportunity row, the current activity is still SalesforceOppurtunity, and the latest alert dialog shows the success string. After the main looper idles for 1000 ms, the app follows to MessageDetailActivity. The Attachment query should then confirm what was uploaded.